Several activities, including the login screen, branch on HTTP error codes written as bare numbers such as 401, 404 and 400. Readers must remember what each number means. These checks should read as named HTTP statuses, with the same behaviour, so their intent is obvious and they stay consistent across screens.

In LoginActivity's error callback, the saved credentials are cleared first. If the error is a StatusCodeError whose code equals the literal 401, the unauthorized-login dialog appears. Any other status code gets the generic network error dialog. The same bare-number style shows up elsewhere: another activity compares 401 before sending the user back to login, VehicleMenuActivity and UsoInternoActivity check 404 for a vehicle not found, and UsoInternoActivity checks 400 for a mileage lower than the server's. I want these to read as statuses, not numbers.

Rather than defining project constants, I'll use the standard ones on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They are plain int constants equal to those values, so every comparison and branch behaves exactly as before, and each file only needs the import. A test should confirm that a 401 StatusCodeError still shows the unauthorized message and that any other code still shows the network error.